Across the client, the local arrays handed to `execute_asy` as the arguments of a business-method call are named `loginParms`. That includes calls that have nothing to do with login: loading form info, paging form data, deleting form rows, praising, pre-creating collaborations, searching news. Anyone reading these call sites is misled into thinking they take part in authentication, and the copied name spreads with every new call. Rename these locals to a neutral name that says what they are, the argument list for the invoked method. Behaviour, argument order and argument contents must stay exactly as they are.

In this list fragment, every remote call follows one pattern. It builds an `Object[]` with the activity plus whatever the target `FormBiz` method needs. It resolves a `MethodInvokeInfo` through `MultiVersionController.getMethodInvokeInfo`. It then passes both, along with a `BizExecuteListener`, to `baseActivity.execute_asy`. The calls here are `getBasicInfo`, `getNoFlowRelationFormBasicInfo`, `loadMoreFormData`, `loadMoreFormDataForLatestVersion` and `transDelFormData`. None of them is a login call, yet the array is always called `loginParms`.

The cause is probably a name copied from some early login call site and pasted ever since. The name carries no meaning here. It also suggests credentials are being passed around, which will confuse anyone auditing or changing these calls. The same habit shows up in the search fragment, the task edit fragment, the template show fragment, the news search fragment and the content adapter manager. So the fix has to cover all of those to be worth doing. A half-renamed codebase would leave two names for one idea.

I will use `arguments`. It describes the array's role exactly: the positional arguments that are reflected into the resolved biz method. I considered the alternatives the code suggests. `params` is already taken in some of these methods, for example `getNoFlowRelationFormBasicInfo` puts a field called `params` into the array, and `TaskEditFragment` and `ContentAdapterManagerImpl` have a local `params` map. Reusing it would shadow or clash. `parms` is used in `TemplateShowFragment` for the inner map. `arguments` collides with neither. One thing still needs a look: whether any enclosing class here has a field named `arguments` that this would shadow. Fragments have `getArguments()`, but that is a method, so a local named `arguments` does not clash with it.

This is a pure rename. The element order and contents of every array must stay exactly as they are, because the reflective invocation matches them by position against the biz method signature. For example, `loadMoreFormData` passes `startIndex` and the page size 20, and `transDelFormData` passes the single-element `delIDList`. Where arrays are filled by index, as in `arguments[0] = params; arguments[1] = baseActivity;`, the indices must not move. The listeners and their `sucess` and `error` bodies stay untouched, and I am not fixing the `sucess` spelling in this pass.

Some anonymous listener bodies might refer to the array. A rename that misses such a reference would fail to compile rather than misbehave, so the compiler catches any slip. After the edit, I should search the project for any remaining `loginParms`. Any left in real login code can arguably keep a login-specific name, but the ones outside login should all go.

No behaviour changes, so no new test asserts anything about the name. The useful check is that the project builds. Beyond that, the existing flows should still run: opening a no-flow form list, paging it, deleting a row, searching, praising, and pre-creating from a template. If there are tests around `MultiVersionController` dispatch with captured argument arrays, they should still pass unchanged. That would confirm that order and contents were preserved.